The palette image buttons show only their background pictures. Those images are placeholders, so a user cannot tell what each button does. Each button should show its title, the FxId title from its tag, on top of the image. Text drawn there must stay readable whatever colour the image is.

Right now UiHoverButton is a plain View. Its picture comes entirely from a state-list background (normal, pressed, disabled), and the parent sizes it through setSize. Nothing in it knows which command it stands for, beyond the FxId that is probably stored as its tag. The action bar buttons, the undo/redo button and the bar backgrounds built by setEtc need the same label, so I am putting the text drawing in HoverCm.drawTitle. It centres the words, breaks lines at spaces, shrinks the text to fit the width, and gives white text a dark outline. Every button then looks the same.

For UiHoverButton I override onDraw. View.draw draws the background first, and then I draw FxManagerDef.getTitleText(getTag()) on top at the view's current getWidth and getHeight. I could bake the title into the bitmaps the way setEtc does. I don't, because this class never builds those bitmaps, and drawing at paint time keeps the text correct when the size changes. The same text covers all three states. drawTitle already returns early on null or empty text, so a tag that is not an FxId should draw nothing. I still need to confirm that getTitleText handles such tags. A test should check that a button with an FxId tag shows its title and one without a tag shows only the image.